Deleting or updating through a single-row URI (a table path ending in a numeric id) can touch rows other than that id. It happens when the caller's selection contains OR. For example, a where of "a = 1 OR b = 2" on .../7 also hits every row with b = 2. The comments in the providers promise that a single-row URI never reaches other rows, and callers rely on that.

Whatever selection a caller passes, the id in the URI should always limit the result. This should hold for delete and update in every provider that builds the clause this way.

In delete and update, the id cases (101, 201 and 901 for table01, table02 and debug) take path segment 1. They build the clause as BaseColumns._ID + " = " + segment, and when the caller's selection is non-null they append " AND " plus that selection as-is. SQL gives AND higher precedence than OR. So "_id = 7 AND a = 1 OR b = 2" is read as "(_id = 7 AND a = 1) OR b = 2", and the id stops limiting the result. The selectionArgs are then bound into that mis-grouped clause. The list cases (100, 200, 900) pass the selection through unchanged, so they are not affected.

The smallest fix that keeps the documented meaning is to wrap the caller's selection in parentheses before ANDing it after the id test. Then the id always applies to the whole caller expression. I could instead pass the id as a bound "?" argument, but that means building a new selectionArgs array with the id in front at every call site. That is a bigger change to fix a grouping problem. The id carries no placeholder of its own, so adding parentheses does not change the order in which selectionArgs fill the caller's placeholders. A null selection still produces just the id test.

An empty-string selection probably already produced an invalid trailing AND, and it still fails with empty parentheses. I leave that as it is. A selection that already has parentheses is simply nested one level deeper, which is harmless.

The same pattern appears in UpdateContentProvider and AppHistoryContentProvider, in both delete and update, so I change all of them together. In AppHistoryContentProvider the comment gives "_id = 7 AND text1 = ?" as the example, and it needs to show the parenthesized form. Query probably builds id clauses somewhere too, and that still needs a look for the same problem.

A test should run delete and update on an id URI with a selection of the form "x = ? OR y = ?". It should check that only the row with that id changes, even when other rows match the OR branch. It should also check that a plain AND-style selection and a null selection behave as before.